All three scorpion species (brown, emperor and nether) use the stock tempt behaviour when a player holds their food items. We want scorpion-specific tempting that all three species share. Tweaks to how scorpions follow a held item should then apply in one place. The current items, speed and goal priority must not change.

Right now `EmperorScorpion.method_5959` registers the vanilla `class_1391` goal at priority 2. It uses speed 1.0D, an ingredient of `class_1802.field_8680` and `class_1802.field_8711`, and `false` as its last argument. Scorpion and NetherScorpion do the same thing, and NetherScorpion adds a third item. All three hard-wire the generic goal, so any scorpion-specific handling of tempting would have to be copied into each class. I'd rather add one shared `ScorpionTemptGoal` in the `mobs` package and swap it in everywhere. A subclass per species is the other option, but it would only repeat that one behaviour three times.

The constructor signature has to stay the same as the vanilla goal's: the mob, a speed, a `class_1856` ingredient and a boolean. That way each call site changes only the class name, and I can drop the `class_1391` import from all three files. The priority, speed, item lists and boolean must stay as they are. The nether list also has to keep matching `isTemptingItem`, as the comment there warns. Tests should confirm that each species still gets a priority-2 tempt goal with its existing ingredients. They should also check that a scorpion moves toward a player holding one of those items and ignores other items.